The private-message list screen and the similar system-message screen build request URLs and track the clicked row through throwaway local variables that only copy another value. These add noise without adding meaning. The aim is to tidy them away with no change in behaviour, so the fetch and delete paths read more plainly.

In the item click handler, `itemPosition` is copied into a `final int position`. That copy is then used only once, to set `posId`, and `posId` is the row that the delete handler (case 3) later removes from the adapter. Nothing else in the visible code reads `position`. I can assign `posId = itemPosition` directly, and keep the comment that explains what `posId` is for. I still need to check that no listener inside the dialog captures `position` later. If one does, dropping the variable would break compilation, so that reference would have to switch to `posId` or to `itemPosition`.

The page fetch copies `getPmUrl` into `url` and then appends `currentPage`. The delete-dialog request does the same with `delAllDialogUrl` and `touid`. Both can append straight onto the field. The system-message screen has the same pattern with `getsmUrl`, so I'll tidy it the same way to keep the two screens consistent. The final URL string stays identical. A test should check that the page request still ends with `currentPage`, that the delete request still ends with `touid`, and that deleting a row still removes the row that was clicked.